StartThread holds the resolved worker class in a variable named className, even though it holds a Class, not a name. The shell-mode branch then copies it into a second local, cls, just to use it. The two names for one value make the method harder to read. We want a single, accurately named reference, with behaviour and log output left exactly as they are.

StartThread resolves the class once on the calling thread with Class.forName(fixClassName(_classname)). That way an unknown name throws to the Spawn caller before anything is submitted. The result goes into className. Inside the background body, the debug branch declares its own Class<?> cls = className and works through cls to find innerInitializeHelper and build the instance. The non-debug branch and the "Worker ended" println use className directly. So one Class object carries two names. The outer one suggests a String, and readers may confuse it with the _classname parameter.

I'll rename the outer variable to cls and drop the inner alias, so every use refers to the same variable. I could rename the alias instead, or keep both, but the debug branch already uses cls, and a single variable removes the pointless copy. The outer variable is effectively final, so the worker body can still capture it. Nothing about resolution timing, exception flow or the printed text changes. Class.toString gives the same "class ..." output whatever the local is called. No test should see a difference. The existing checks still apply: an unknown class name throws synchronously, and a successful worker prints "Worker ended (" followed by the class. Nothing else needs to change.